The games preview card rounds its corners through a helper, clipRounded, from the app module's helpers package. The card should clip to the same 24dp rounded shape its border uses, using only standard Compose APIs. That way the module no longer needs that app-level helper.

PreviewCard builds its Box modifier with clipRounded(24f), imported from app.helpers, and then draws a border with RoundedCornerShape(24.dp). Two problems follow. The clip takes a bare float while the border takes a dp value, so the two shapes are described in different ways and may not match exactly. The card also reaches into app.helpers for a one-line convenience, when the rest of the file already depends on Compose and the design system. I plan to replace it with clip(RoundedCornerShape(24.dp)) from androidx.compose.ui.draw, so the clip and the border share one shape spec. I'll drop the clipRounded import.

Other files that use clipRounded probably get the same treatment. I still need to check whether the helper can be removed afterwards. The ordering stays clip, then border, then clickable, so the ripple stays inside the rounded bounds. A screenshot or preview check should confirm the clipped content lines up with the 24dp border at the corners.